The read and write paths of the MQ Series queue class each declare a local option variable that is always zero and only gets OR'ed into the sync-point option. This is dead clutter that suggests more option handling than really exists. Remove it without changing behaviour.

In both the read method that builds an MQGetMessageOptions and write(kxyMQSeriesMessage, boolean, MQQueue), a local int t_option is set to 0 and never changed. When p_transaction is true, it is OR'ed with the syncPoint value taken from m_getOptions or m_putOptions. OR-ing with zero does nothing, so the variable is noise. It also hints that other flags get combined there, which might lead a reader to look for code that never sets them.

I'll drop both declarations and assign the unboxed syncPoint Integer straight to t_gmo.options and t_pmo.options. When p_transaction is false, the options fields stay at their constructor defaults, exactly as before. The unboxing of the map value is the same as it is now, so a missing key still fails the same way. No other code is affected. A test would confirm that transactional gets and puts still carry exactly the syncPoint option, and that non-transactional ones keep the defaults.